The bookmarks screen lets users jump back into reading from three places: a starred mushaf page, a starred text page, and the "last place" header at the top of the list. None of these jumps is checked by the Robolectric suite. A mistake in the page-number conversion or the chosen reading mode would send the reader to the wrong page or the wrong screen, and nothing would catch it. I want tests that confirm each entry opens the right reading mode at the right position. The sura list's go-to-aya dialog needs the same check, because its current test only dismisses the dialog.

Today the bookmark tests cover adding and deleting entries but never tap one to read it. The two kinds of page star are stored differently. `QPaperPage.savePageBookmark` keeps the pager position, so page 22 is stored as "582". `QTextPage.savePageBookmark` keeps the plain page number "22". Yet the text star is launched with the extra "page" set to 582, and `QTextPage` is expected to turn that back into page 22 itself. That round trip is where a regression would slip through quietly: an off-by-something would still open a page, just the wrong one. So the test should assert the exact extras, "openNumOfPage" equal to 582 on a `QPaperPage` intent and "page" equal to 582 on a `QTextPage` intent, and not only the target class.

I drive the clicks through the `ExpandableListView` with `R.id.Stars_exp_list`. I expand groups 0 and 1 and call `performItemClick` on the flat position of child 0 in each group, so the list's own click path runs rather than the activity's code. The header is harder to reach. It is not a child view until the list has been measured and laid out, so I give the list an explicit 1080×1920 layout before clicking child view 0. For the last place, I seed "lastSura" 18 and "lastAya" 10 in the app's default preferences file and expect a `QListMiX` intent carrying "nomerSuri" 18. I check only the sura there, since I haven't confirmed how the aya index is offset on that path.

The sura list test gets the same treatment. Instead of dismissing `DialogGoToAya`, it sets `R.id.PickerNumAya` to 255, presses `R.id.btnRead`, and asserts a `QListMiX` launch with sura 2 and aya 254. That pins the 0-based aya handoff against the dialog's 0-based "SuraNumber" argument.